On the address book, when a user saves several grants at once (several users and several groups), only some of them survive; the view afterwards does not list every one. Also, a search with empty name and group fields leaves out users who belong to no group, so they cannot even find their own row. Every grant should persist, and an empty search should list every visible user.

The AccessUser and AccessContext compareTo methods return the comparison of one field only, ns against nt. Two grants that belong to the same user probably tie on that field, so a sorted set keeps just one of them. When ns ties, I break the tie on verify user id or verify context code. NDao's delete currently builds its WHERE clause from the original's key conditions alone, even though the parameter source also carries the exConditions values. It should take all the conditions, probably so that removing one grant does not touch the others. For the search, AddressController always adds a context_name like '%%' condition. That probably drops users with no context, so I add it only when the field is not empty. PersonalAccess reads grants from the target's original copy and checks them against self. I turn it around: self's grants name who may see self, which matches how the address screen writes them. DocumentWorkflowTest then grants through the screen instead of building AccessContext rows by hand.

The test should have jiro save three users and two groups in one editdo, one group newly made. It then checks that each name appears on jiro's view. Finally, an empty searchdo by admin, who is in no group, must return admin's own row.